The comment above the background colour choice in DarkButton's render method names the unclear identifiers f_93623_ and m_198029_ rather than saying what they mean. A reader has to chase the names to see that the colour depends on whether the button is active and hovered. The comment should say that plainly, with the behaviour left as it is.

The render method picks one of three ARGB values. When f_93623_ is true, it uses 0xFF3E3E4A if m_198029_() returns true and 0xFF2A2A34 otherwise. When f_93623_ is false, it uses 0xFF1A1A22. The code is correct, but the comment only restates those identifiers, so it tells nobody anything. Going by how they are used, f_93623_ is probably the widget's active flag and m_198029_ its hovered check. I want the comment to say that hovering matters only while the button is active, since that is what the nested ternary expresses.

Renaming the identifiers is not an option, because they probably come from the inherited Button API. So the fix is to reword the comment. The other comments in the mod are being rewritten the same way, replacing raw names with their meaning, and this keeps the style consistent. Nothing else in the method changes, and no behaviour changes. A test is not needed because only a comment changes. At most, a visual check can confirm that the inactive, idle and hovered shades still render as before.